The TV application's startup code depends on small in-house helpers: an entry-point lookup, a failure wrapper for caught exceptions, and a blank-string check. Each one duplicates something the dependency-injection library or the Kotlin standard library already provides. We want the Sentry setup in `onCreate`, and the other places that fetch the app graph, to use those standard facilities so the duplicates can be retired. Behaviour must not change. A failed settings lookup should still count as "no settings", reporting should still default to enabled, and a blank DSN should still fall back to the default.

Today `onCreate` gets the injected graph through `AppEntryPoints.fromApplication`, casts the result to `TvInjectable` and then to `AppGraph`, and reads `settingsProvider.get()` as a `ConfigRepository`. From its settings it takes the Sentry block. Any Throwable thrown along that path is caught and stored as a `ResultFailure`. A later `instanceof ResultFailure` check turns that into null, so a broken lookup is treated like missing settings. After that, enabled defaults to true, a non-blank DSN from settings is preferred over the built-in default, and `SentryAndroid.init` runs only when reporting is enabled and `StringUtils.isBlank` rejects the DSN.

The need is to consolidate. Keeping local copies of the entry-point accessor, the result type and `isBlank` gives us more code to maintain and two ways of doing the same thing. I'll switch to `EntryPointAccessors.fromApplication`, Kotlin's `ResultKt.createFailure` with a `Result.Failure` check, and `StringsKt.isBlank`. The creation of the failure and its `instanceof` test have to change together. If only one of them moved, a caught exception would pass straight into the `(TvSentrySettings)` cast and throw. The accessor is generic over the requested class, so the intermediate `(TvInjectable)` cast is redundant and I can drop it. The cast to `AppGraph` stays.

One edge case needs checking. Kotlin's `isBlank` takes a non-null `CharSequence`, and the second call receives `dsnValue`. I believe every path assigns it before that point: either the settings DSN or the fallback. I still need to confirm that no branch leaves it null. The old helper may have tolerated null where the Kotlin one will not.

`AppUpdate.graph` has to move to `EntryPointAccessors` as well. Before the old helpers are deleted, I still need to search for any other users of `AppEntryPoints`, `ResultFailure` or `StringUtils`. Tests should cover these cases:
- A settings lookup that throws behaves exactly like absent settings.
- A missing enabled flag still initializes Sentry.
- A blank DSN from settings falls back to the default.
- An explicitly disabled flag skips `SentryAndroid.init` entirely.